Editing a term of the arithmetic sequence sheet can be rejected, or checked wrongly, because validation still sees values derived from the previous input. A new entry should be judged only against the current state of the sheet, without stale derived results.

In `evaluate`, I call `refreshCell(index)` and then run `checkCell(index, node)` while the sheets still hold every value derived from the earlier input. Only after that does `resetSheets()` clear them. If `checkCell` looks at neighbouring or computed terms, which it probably does, it measures the new node against numbers that are about to be thrown away. That can raise false conflicts, or pass something that should fail. The doc comment states this order, so I update it too.

The fix is to move the validation after `resetSheets()`. I don't make `checkCell` ignore derived values, because the reset already defines the clean state and I want a single notion of it. The error path does not change: the reset already happens before the `hasErrors()` early return, so a rejected input still leaves the sheet cleared. A test should enter a value, then a different value for the same term that clashes only with what the first one derived, and expect null diagnostics.